A few local variables in the NM 3.0 plugin implementation have misleading or badly formed names. In the outlet thermal and airflow measurement methods, the variable has exactly the same name as its class, starting with an uppercase letter. In the clear-all-policies method, the name is misspelled ("Hander"). In the PTU method, the handler is called as if it were a power-draw-range handler, which it is not. These names make the code harder to read and review. I want each variable named after what it actually holds, in normal lowerCamelCase, with no change in behaviour.

In PluginNm30Impl, several methods build a handler and call start() on it right away. In getNodeAirflowMeasurement and in the outlet thermal measurement method just above it, the local variable has the same spelling as its type, for example Nm30GetAirflowMeasurementHandler Nm30GetAirflowMeasurementHandler. Java accepts this. But at the start() call a reader cannot tell whether a variable or the class is meant, and it looks like a static call. In the clear-all-policies method the variable is nm30ClearAllNodeManagerPoliciesHander, with a letter missing. The PTU method stores an Nm30PTUHandler in nmGetNodePowerDrawRangeHandler, a name that seems to have come from a different method and now describes the wrong operation.

The fix is to rename each local so it follows its type in lowerCamelCase: nm30GetNodeOutletThermalMeasurementHandler, nm30GetAirflowMeasurementHandler, nm30ClearAllNodeManagerPoliciesHandler and nm30PTUHandler. I thought about inlining the calls as new ...Handler(...).start() and dropping the locals. That would also remove the confusion, but keeping a named variable matches how the other handler-launching methods in this class are written, and it keeps each change to a pure rename. The constructor arguments, the casts to Nm30Commands, and the null checks on nceh that throw PluginUnsupportedOperationException all stay exactly as they are.

Because every variable is local and used only on the line after its declaration, nothing outside these methods refers to them. No public signature changes and no callers need updating. The only risk is a new name clashing with a field or another local in the same scope, so I'll check that the compiler accepts each one. The same clean-up of unclear names is worth doing in nearby code: a pattern field called only p in the sys-info handler, and a properties array whose name refers to a different plugin generation. Those are separate renames but belong to the same tidy-up.

A test cannot observe local variable names, so no new test is needed. The existing tests should pass unchanged and the module should compile. If tests exist for these handler-start methods, they should still show that a null nceh throws and that a valid one leads to the handler being started.